The photo store's public accessors and mutators have names that say nothing about what they do. Examples are getSdPath for the profile photo, getPrimaryVolume for the second photo, getVolumeSizes for the map of when each photo was chosen, and setLastPath, setUsbPath, setTreeUri and setRootUri for copying or moving a file in as a photo. Callers in presenters, the transformation manager and the tests read as if they deal with storage volumes when they actually deal with photos. These members should be renamed after what they return or do. Behaviour must not change.

VolumeStore documents its members correctly, but the names contradict the docs. getSdPath is documented as "the profile photo path" and getPrimaryVolume as "the second photo path". getVolumeSizes maps a photo path to the time it was last chosen, or returns null when none has been recorded. setLastPath and setUsbPath copy a file in as the profile or second photo and delete the source, while setTreeUri and setRootUri copy a Uri's content in. The Kotlin PhotoPathStore already keeps its state in profilePhotoPath, secondaryPhotoPath and timestamps, so only the interface names are misleading. I plan to rename them to getProfilePhotoPath, getSecondaryPhotoPath and getPhotoTimestamps. The mutators become moveToProfilePhoto and moveToSecondaryPhoto for file paths, since those delete the source, and copyToProfilePhoto and copyToSecondaryPhoto for Uris, since those leave the source alone.

I am limiting this pass to the getters and those four mutators. setSdPath, setDefaultVolume, setPrimaryVolume and setSecondaryVolume are just as opaque, but renaming them touches more call sites, and I would rather take them in a separate step. This is a pure rename. The null-for-empty behaviour of the timestamps getter, the change events and the copy-then-delete order all stay as they are. Every implementer and caller has to move with the interface. That means PhotoPathStore's overrides, the presenter listener and IxneTixPresenter, TransformationManagerImpl along with its comment about the null checkNotNull, and the tests for PhotoPathStore, the external pick flow, home browsing and MainActivity. Any remaining callers still need a search to find them.

The existing tests should keep asserting the same behaviour under the new names. A fresh store has null for the profile path and null for the timestamps. Moving a shot into place deletes the source and puts a three-byte copy in filesDir. Events fire in order, and timestamps record the injected clock value. A reloaded store restores the profile path, the second photo path and the timestamp keys from prefs.